The ads module is moving its callback and holder types to Kotlin's standard ones, so the action attached to a CommonAdsAction is to be a plain Kotlin no-argument function returning Unit. The backup interstitial listener still expects the old custom function type for these actions. It needs to follow suit so it builds and still runs the main, backup and extra full-ad actions when an ad closes.

Right now BackupInterstitialListener reads three slots on adsConfig: fullAdsAction, fullAdsBackupAction and fullAdsExtraAction. For each slot that is set, it takes getAction() as a NoArgFunction<EmptyResult> and calls invoke() if that is non-null. The backup slot is cleared to null afterwards, and setShowingFullAds(false) is called along the way. With CommonAdsAction's action probably becoming Function0<Unit>, those local declarations no longer match and the file stops compiling. The smallest fix is to change only the declared local type to Function0<Unit> and import it along with kotlin.Unit. The null checks, the invoke() calls, their order and the clearing of slots all stay as they are. I could try to keep NoArgFunction as a wrapper, but the rest of the module is already dropping its own types, such as BooleanHolder for Ref.BooleanRef. Keeping a wrapper would only add an adapter layer.

I still need to check CommonAdsAction itself, and anything else that builds or calls these actions, so the types agree everywhere. Calling invoke() and ignoring the Unit result is fine from Java. A test should show that each set action runs exactly once on dismiss or failure, that null slots and null actions are skipped without error, and that fullAdsBackupAction ends up null.